Saved speed-test history is read into one row type with meaningless fields (column1 to column9), while the signal charts use a separate row type from another package. The charts should read the same history rows by clear field names, so point labels reliably show each row's connection name.

In the mobile signal chart, each point takes its value from the row's dbm and its label from the row's label field. That row type is imported from the chartofsignalstrength.history package. The history screen fills its rows by cursor position into column1 to column9, following the tbl_HistoryConnection column order: type, connection name, speed, ping, upload, download, date, time, dbm. Two row types describe the same table, and nothing ties the chart's label to the connection-name column. I am moving to one row type in app.speedtest whose fields are named in table order. The chart then reads connectionName for its labels, and the wifi chart and the new list adapter use the same fields. Renaming the column fields in place would still leave two types to keep in step.

The label stays at index i, paired with point i, so the ordering contract holds. The wifi chart falls back to "Wifi" when connectionName is null. The mobile chart has no such guard and adds whatever it gets, so a null name is worth a look. Parsing dbm through String.valueOf is unchanged. Any other users of the old row type still need to be checked. A test should load rows with known names and dbm values and check that label i equals row i's connectionName.